The view binding classes for the ranking screens, and several other screens, look up their child views through R.ViewId. The app's view ids live under R.id, so these lookups should use the ids the resources actually define. The goal is for the bindings to build and to find their views again.

In ActivityRankingBinding.bind, each lookup sets id to a constant from R.ViewId: personal_rank_view, rank_status, refresh_layout and rv_rank. It then calls ViewBindings.findChildViewById and breaks out of missingId on null, leaving id set so the error names the absent view. The view ids are probably generated under R.id, the standard Android id class, so R.ViewId is the wrong reference. I could look for a way to keep a ViewId alias, but pointing every lookup at R.id is simpler and also covers other view code such as SingleMenuPopup's findViewById, which uses R.ViewId too.

The same swap has to happen in the Huawei ranking binding, FragmentRankBinding, the route, analyse, fence, register and recognition bindings, and SingleMenuPopup. I also need a project-wide search for any other R.ViewId use that would stop the build. Lookup order, the null checks and the ClassCastException behavior stay the same. A test should inflate the ranking layout, bind it without error, and check that removing a view still reports the first missing id.